In GameActivity, three callbacks are passed as objects whose class names say nothing: i1_2 for the letter colour reset after the wrong-word shake, l0.b_2 for the review result listener, and f_2 for the ad-failure toast. Readers can't tell what runs. Give them descriptive names and keep their behaviour unchanged.

Right now the end action of the layoutWord fade-in is androidx.appcompat.widget.i1_2(this, 14). The review request completes through l0.b_2(this, 12). The ad-failure callback posts androidx.emoji2.text.f_2(this, type, error, 10) via runOnUiThread. The first and third class names sit under packages that point at library code, so a reader can't tell these are the app's own callbacks. The fields inside, such as c and d, are just as opaque. I'll give each a name that says what it does: LetterColourReset puts the cells' letter colour back, ReviewInfoListener stores the ReviewInfo and launches the flow, and AdLoadFailedToast shows the no-internet toast for any ad type except Banner.

I'll keep the constructor shapes and the integer tags the same (14, 12, 10), so the call sites only swap names. The review listener stays in package l0, so GameTest has to call l0.ReviewInfoListener as well. That test should still check that onComplete stores the request result in reviewInfo. Any other references to the old classes across the project still need a search.